The OBB lookup code in GameBaseActivity has misleading names. The setter method is misspelled "SetExternalStoragPath". GetOBBFileName's parameter is called packageName, but the caller passes the OBB directory path. Its local array is called matchingFiles, though it holds every file in the directory. Correct these names so the code reads accurately, and keep the behaviour exactly as it is.

Right now FinishOnCreate calls SetExternalStoragPath. That method sets externalFilesDir to getObbDir() plus a trailing separator and passes that path to GetOBBFileName. GetOBBFileName lists every entry in the directory. It returns the first name that starts with "main." and contains ".obb", and otherwise it falls back to a generated name. The parameter is named packageName, which misleads readers. An inline comment at the call site exists only to explain that the argument is really the OBB directory. The array is named matchingFiles even though nothing has been filtered when it is filled.

I'll rename the method to SetExternalStoragePath and update its one caller in FinishOnCreate. The method is private, so that caller should be the only one, though a quick search is cheap. I'll rename the parameter to obbDirectory and the array to files. Once the parameter names itself, the call-site comment explaining the argument adds nothing, so I'll drop it. I'm not changing the matching logic. It uses contains(".obb") rather than endsWith, and a null result from listFiles still goes to the fallback. Both stay as they are, so this change stays a pure rename. A test, if any, should only confirm that the same file name is still picked: a directory containing a "main.*.obb" file returns that name, and a missing directory produces the fallback.